The download tests miss several faults that users can hit. When a server ignores the Range header on resume and sends the whole file with no content type, the resumed file should still land complete. Pausing a download that is only queued, or deleting one that is running, must not break the simultaneous-downloads limit. Changing the limit while a download waits for its first answer must leave that download with one task. The app must also report its own running download service. Each of these needs a test so it cannot come back unnoticed.

The test's local HTTP server always honours a "bytes=N-" Range header with a 206 and a Content-Range, and it always sets Content-Type to image/png. That covers only well-behaved servers. A real server may ignore the range and answer 200 with the whole body. NetFileTask then seeks to the old offset and writes the full body after the half it already has, so the file ends up the wrong size. I want some paths to be served "plain": the whole file whatever range is asked, and no content type. I'll keep these paths in a concurrent set next to the files map. The handler treats the range as null for them and skips the Content-Type header, so the status comes out 200 by the existing logic.

The test for this uses mService.download directly, waits for half the gated file, pauses, releases the gate so the first request can finish into a cancelled task, then resumes. The resumed request gets a full 200 body. It should reach status 2 and pass assertLanded, which pins down that a non-206 answer is written from offset zero. The missing content type also checks that a download still completes when the response gives none.

The slot accounting is the subtler part. In pause, the service cancels the task and always calls decrimentCurrentDownloadsCount, even for a task that is still PENDING in the executor and holds no slot. With a limit of 1 and three gated files, pausing the queued b.png would free a slot that a.png still holds. The test asserts that c.png's task is still PENDING right after that pause, so the limit held. Deleting a.png while it runs must then remove its task from the map; I check that tasks().get(a) is null. It must also give back the slot, which waitHalf on c.png shows. Raising simultaneousDownloads to 2 afterwards reloads the queue. That reload once met the deleted download's stale task, so the test ends by waiting for c.png to land.

The next test covers a limit change that comes before the looper has handled the first answer, while the file is still status 0. With startHome(0) and an ungated slow.png, I take the first task, commit a new limit, and assert that the first task is cancelled. The download should still land, which means exactly one live task carries it. How the service achieves this on a preference change probably needs a look alongside the test. What the test pins down is that the old task is cancelled and the file still completes.

DMApplication.isDownloadServiceRunning compares against a fixed class-name string, not the DownloadService class. The app never recognises its own running service. A Robolectric test can build a RunningServiceInfo whose ComponentName points at DownloadService.class, feed it through the ActivityManager shadow's setServices, and assert that isDownloadServiceRunning returns true. These tests need imports for ActivityManager, DMApplication and java.util.Set.

I'm adding tests against the existing helpers (startHome, serve, waitHalf, row, waitStatus, byName, tasks, assertLanded) instead of building a second server. That keeps every scenario on one harness. I also keep the plain behaviour per path so the existing range tests stay as they are. The comment above the server should say what plain paths do.